OMIServer has two identical loops that close a list of repository connections: one where the server disconnects and one where the repository list is replaced. Each loop logs a RemoteException at debug level and carries on. I want that logic in a single place, so that a fix or change to how repositories are closed applies to both paths.

Right now the disconnect path grabs _repositories (or an empty list) under synchronization, nulls the field, then walks the list calling close() on each RepositoryInterface. It catches RemoteException per item and logs it via LOGGER.debug, so one failing repository does not stop the rest from being closed. The method that installs a new repository list does exactly the same for the old list when it is non-null. The two copies can drift apart, for example if someone changes logging or the exception handling in only one. I'll pull the loop into a private static helper taking a List. Static works because it only uses the static LOGGER. Both callers then become a one-line call.

Behaviour must stay identical. Each element is still cast to RepositoryInterface, exceptions are still swallowed per element, and the old != null guard stays at the call site, since the helper does not handle null. A test should check that when one repository's close throws RemoteException, the others are still closed, on both the disconnect path and the replacement path.